After the render view is detached and attached again, video no longer plays. The decoders are only stopped when the view's surface goes away, and they are never usable again. Video should resume from incoming frames after a re-attach. Layout must not break before the video size is known.

Right now detach() only removes the TextureView. Its KDoc says the decoders and source listeners stay in place. When the view leaves the window, onSurfaceTextureDestroyed calls stop() on videoDecoder and audioDecoder and returns false, so TextureView keeps the SurfaceTexture. But the decoders stay referenced in their stopped state. The video decoder was bound to the old surface, so after re-attach the frame path probably keeps handing data to a dead decoder. I could try restarting them instead, but they belong to a surface that no longer exists. So I'll null both fields after stopping them. Then the next frames, after attach, should build fresh decoders on the new surface, assuming the creation path checks for null; I still need to confirm that. I'll also update both comments to match.

One side effect: the sizing code reads videoWidth and videoHeight from the decoder, which may now be absent. The values can then be zero when computing the ratio, and width divided by height would give NaN or infinity. I'll return early when either side is zero or less. A test should cover two things. First, after detach, surface destruction and re-attach, new decoders are created and frames render. Second, sizing with no decoder or zero dimensions leaves the layout alone.